The reset test in MainActivityTest does not check the behaviour we want. After answering "yes" to reset, coins, scores and collected sets should return to their starting values, but bonus flags the player has earned must survive. Today the test only seeds RatingOK and then expects CandyCatcherOK to be 0, which contradicts the test's own name. The test should confirm that both bonus flags are kept. The file also fetches the application in two inconsistent ways, and that should be cleaned up.

The test resetYesRestoresStartValuesButKeepsBonusFlags seeds Coins at 200, Score2 at "9", RatingOK at 1 and an EnsembleNum1 set. It then confirms the reset with BUTTON_POSITIVE. It checks that Coins is 80, Score2 is "0", the set is empty and RatingOK is still 1. But it also asserts that CandyCatcherOK reads 0 with a default of 3. So the test expects the candy-catcher flag to be written as 0 during reset, which is the opposite of keeping bonus flags. I want to seed CandyCatcherOK as 1 next to RatingOK and assert it is still 1 afterwards. With a default of 3, a missing key shows up as 3, so the assertion tells "kept" apart from "removed" and from "reset to 0".

I also plan to call install(FILMS) before starting. Reset probably walks the installed content to clear per-set state, and it seems safer to exercise reset with a real set present than with none. I still need to check what install does in this file. If the activity currently writes CandyCatcherOK to 0 on reset, this test will fail until that logic is fixed, so I need to look at the reset handler in MainActivity. As a small cleanup, app() will return Application instead of Context. That lets the rate-app test use shadowOf(app()) instead of calling RuntimeEnvironment.getApplication() directly, so the file gets the application one way only.